The series menu code is hard to follow because the fields holding the tapped row's id and the "this series has children" marker have cryptic names (`cha`, `dxam`). Readers have to reverse-engineer their meaning. The names should say what they hold, with no change in behaviour.

In the fragment's click handling, `cha` takes `addIDList.get(position)`, the id of the tapped row. The loop over `seriesObjects` sets `dxam` to 1 when any series has that id as its `getCid()`, which means the tapped series has at least one child. When `dxam` is 1, the handler resets it to 0 and opens `ProductNextActivity`. Otherwise it opens the product list. The names `cha` and `dxam` say none of this, so I rename them to `clickedId` and `hasChild`. I leave `hasChild` as an int with the same reset, because changing it to a boolean would touch more than naming and I want this to be purely a rename.

`ProductNextActivity.select` uses the same idea with a local `cha`, so I rename it to `clickedId` as well, including in its comment and the later comparisons. I also tidy the listener parameter there, from `arg0` to `v`. No logic changes, so existing behaviour tests should pass unchanged. The thing worth pinning is that a series with children opens the next level and a leaf series opens the product list.